When a player leaves the houses screen to return to the main screen, the old screens stay alive underneath and their 100 ms refresh loops keep running. A screen with older values can later write those values back over the new cash and ownership. Leaving a sub-screen should end it cleanly, with no stale screen or loop left behind.

Right now the go-back handler commits the preferences and then starts MainActivity with a plain Intent. That pushes a fresh main screen on top of this one, and the earlier main screen is still below. So the stack grows with every round trip. Any stopped screen still holds old fields, and its save on stop can clobber the cash and ownership I just committed. On top of that, the refresh loop is a local final Thread that nothing ever interrupts, so it keeps posting UI updates after the activity is gone. I'll add FLAG_ACTIVITY_CLEAR_TOP to the Intent, which should drop this screen and the stale main screen below it. I'm not reaching for finish() alone because that wouldn't clear the stale main instance.

To stop the loop, I'll move the thread into a field and interrupt it in onDestroy. The loop's sleep then ends it when the screen is destroyed. Jobs, LifeSim2, Education, Stats and Food need the same treatment, plus cancelling any running CountDownTimers where a screen has them. A test should check that after returning there is a single MainActivity on the stack showing the committed cash, and that no refresh thread is left alive.